Requesting a local typeface through FilesystemManager does not return the font, even though it is loaded from the app's assets. It then falls through to the cached-file lookup. Local font requests should return the Typeface built from the bundled asset, so screens can use the app's fonts.

Right now, when cr.isLocal() is true and the mime is TYPEFACE, the code calls Typeface.createFromAsset with the context's assets and cr.filteredUrl(). It then throws the result away and breaks out of the switch. The comment says this on purpose: TYPEFACE, like a failed DRAWABLE lookup, goes on to the cached-file lookup below. That lookup is meant for downloaded files, so a bundled font probably never comes back to the caller. The application code that holds a Typeface font field will want the real object.

The simplest fix is to return the created Typeface straight from the case. I also update the comment so it names only the DRAWABLE path as falling through. I am not adding a fallback to the cache for fonts. createFromAsset throws when the asset is missing, so a bad path is still worth checking: I should confirm how callers deal with that exception. A test should ask for a local typeface request and assert that it gets a non-null Typeface without reaching the cache lookup.